Downloads show no system notifications today. A running, pending or just-finished download never gets a progress or "finished" notice in the notification shade, even with the notice logic in place. Users should see these notices appear and update as downloads progress and finish.

The repository's getInstance builds the DownloadRepository from preferences and a DownloadDataSource, and nothing else. The notifier's logic, MultiEventListener 1, goes through the download records and shows, updates or cancels the "1:", "2:" and "3:" tagged notices, but nothing owns a notifier or feeds it records, so no notice ever appears. I want getInstance to create a DownloadNotifier from the app, preferences and storage, and start it following the storage's records so it sees every change. I don't want each worker pushing notice updates: following the stored records keeps the notices tied to what is saved. The shutdown path, next to workers.shutdownNow and disposables.d, also has to stop the notifier so its observer on the LiveData is released.

Because the notifier writes records back when it marks one as told it finished, that write must not overwrite a worker's newer state. So ItemUpdateAction should re-read the stored record and copy only its visibility. It should also hold the data source's lock, and updateInfo and deleteInfo should take that same lock. startUpdate and stopUpdate run observeForever and removeObserver, which should happen on the main thread; I probably need to check that getInstance and the shutdown path are reached there. A test should run a download to success and then wait for the "3:" notice, checking that its title is the file name and its text is the finished string.